The profile screen no longer builds against the current base fragment, user controller and user model. Its layout hook, its lookup of the signed-in user and its staff and VIP checks all use forms those classes no longer offer, so the whole app fails to compile. I want the profile screen brought in line with those interfaces and to behave as it does now. Staff see the business card row, VIP members see the VIP benefit rows and badge, and the signage name, profile refresh and resume behaviour stay the same.

Today the fragment declares its layout by overriding a `layoutId` property getter. It reads the signed-in user through `UserController.getInstance().getUser()` and reads `isTecStaff` and `isVipMember` as properties on `User`. Those calls appear in `initView`, where rows are added to `profileOptionRowContainer`, and in the signage name lookup for the "1" case. They also appear in `fetchUserProfile`, `updateProfileInfo` and `onResume`. The base fragment and the model have moved to different shapes, and this file has not followed them.

The fix is to match the shapes other callers already use. `MainFragment` now expects `getLayoutId()` as an overridden function, so the property override becomes a function that returns `R.layout.fragment_my_profile`. The user lookup becomes the `user` property on the controller. `ServiceRequestDirectMessageActivity` already reads `UserController.getInstance().user`, so that form is settled. The staff flag is read as `isTecStaff_2`, the name that activity now uses. Why the accessor has that suffix is unclear to me, but I will follow it rather than invent a local alias. VIP status becomes a call to `isVipMember()`. I could add extension properties in this file to keep the old names alive, but that would hide the real API and drift from every other caller. Editing the call sites directly is cleaner.

The behaviour must not change. In `initView` the business card row still starts `View.GONE`, and it is added to the container only when the user is staff. `updateProfileInfo` still toggles its visibility on the same flag. A user who was not staff when the view was created therefore still never gets the row. The existing comment describes that quirk and I am not touching it here. The staff and VIP checks keep the null-safe `?.… == true` pattern, so a missing user still counts as neither staff nor VIP. The `user != null` guards in `fetchUserProfile` and `onResume` keep working on the property just as they did on the getter.

Other callers of the old getter, the old flags and the layout property probably need the same treatment. Any other `MainFragment` subclass that overrides `layoutId` will also need `getLayoutId()`. The compiler will list those, and I should sweep the rest of the fragments rather than assume this is the only one.

A test should pin down the visibility rules, since the renamed accessors are easy to swap by mistake. A staff user should get the business card row added and visible. A VIP user should get the benefit and contact-manager rows and see `vipMemberTextView`. A null user should get none of these. The test should also check that the "1" signage case returns the user's name and falls back to an empty string when there is no user.